The module login runnable does not build against the rest of the project. Its migration check and its provider-id lookup use a preference helper and a module accessor that the other login paths no longer use. It should use the same calls they do, and login and old-user migration should behave exactly as before.

Two calls in this runnable are out of step with the rest of the project. The password-less migration check reads the "LegendOldLoginUserMigrationStatus" flag through ParamUtils.getBoolean. The token request fills identityProviderId from blModule.getIdentityProviderId(). The accounts fragment and the linked accounts fragment already read shared flags through androidx.compose.runtime.b_2.A with a default argument. The account repository and the accounts fragment are switching to blModule.getProviderIdAsString(), so the old helper and accessor are probably no longer usable. I switch this file to the same two calls, including the import, and make no other edits. The name b_2 is unclear, but it is the helper the other code relies on, so matching it beats adding a wrapper of my own.

The default of false must stay, so the check still fires when the flag was never written. A test should cover a stored user with a null password. With the flag unset, it expects the provider token to be cleared, the user removed and migrationRequired set to true. With the flag true, the user is kept. A second test checks that the request carries the module's provider id as a string, along with the apikey header.